The enterprise plug-in cannot run a page-refresh task. Calling `/insights/runTask` with type `refreshPage` for a page item fails, so scheduled refreshes never happen. Nothing reaches the portal's record of the task run, and the example host has no way to exercise the flow. A `refreshPage` run should refresh the page and write the run's final status and result to the site's portal. Other task types should still be refused with a proper error. The example host should be able to show this end to end on one machine, without a real headless Chromium install.

Today the plug-in's `createRefreshPageTask` simply throws `UnsupportedOperationException("refreshPage")`. Its comment says no task script is served with the plug-in. The plug-in side will now build a `RefreshPageTask` pointing at the web app's refresh script on the portal, preferring the private portal URL when one is configured. Once that exists, the example host has to give the task something to run and a way to watch the outcome. Right now host setup only writes `server.home`, sets the context class loader to the plug-in loader and returns a `Host`. `Host` offers `post`, `get` and dataset helpers, but nothing for tasks.

The runner is the real gap. The plug-in starts the headless Chromium runner from the site's runtime folder, under `insights/linux/run_chromium_task`. On this machine that file does not exist. I could try to intercept the launch inside the JVM, but the plug-in treats the runner as an external executable. The least invasive fit is to put an executable at that path.

I'll write a small `/bin/sh` launcher that execs this process's own `java` (from `java.home`). It uses this process's class path and runs `ChromiumRunnerStandIn` as the main class, passing `"$@"` through unchanged. I resolve each class-path entry to an absolute path. The runner may be started from a different working directory, and relative entries would then stop resolving.

The folder comes from `PathFinder.getRuntimeDir(true)`, which probably derives it from `server.home`. So the install has to happen after that property is set and before the plug-in loader and `Host` come up. I create the parent directories and mark the file executable. The launcher is Linux-shell only, which matches the `linux` folder the plug-in looks in.

For the calls themselves, `runTask` is a thin helper that posts `type`, `itemId`, `taskId` and `runId` to `/insights/runTask`. The run finishes asynchronously in the runner, so the HTTP reply says nothing about the outcome. The outcome lands in the portal's task-run record. `taskRun` therefore reads `portal.taskRun` for the token's user and polls while the record is null or still `"executing"`. It re-checks up to 300 times with 200 ms sleeps, then returns whatever it last saw. That way a stuck run shows up as its real status rather than hanging the caller or throwing.

In the demo, right after printing the page's datasets, I print the `refreshPage` run, then its final status. I also print a `refreshMap` request on the same item and task id but a different run id, to show that other types are still refused.

On edge cases: a record that has not been written yet is null, and that must count as "keep waiting", not "done". Reusing a task id with a new run id must not collide with the refresh run. The unsupported type must come back as an error rather than silently succeeding.

The test should create a page, run `refreshPage`, and fire a `refreshMap` on the same task id. It should then assert that the refresh run's final status is `succeeded` and that its result is `{"success":true}`. For the other type, it should check that the error's subcode is 111006. The test class needs the `Map` import for the run record.